The uploads code is being split up. Helper classes and extension functions in other files of the same module, such as ResizeImagesTask, ResizeAndUploadImagesCollector, ResizeAndUploadImagesFlatMap and emitResizedImages, now carry parts of the image resize-and-upload flow. They need UploadsInteractorDelegate's collaborators and step functions, but those are private to the class, so the helpers cannot reach them. The module should build again with the helpers calling into the delegate, and the upload, delete, image-validation, analytics and image-click steps should be callable within the module, including from tests. None of this should be exposed outside the module.

UploadsInteractorDelegate takes startUploadUseCase, uploadRepository, cancelUploadUseCase, analyticsWrapper, fileHelper and several compose repositories in its constructor, all as private vals. Its work runs through private functions: uploadFile starts an upload and follows it through the repository flow. deleteUpload cancels on the IO dispatcher and emits nothing. uploadImages builds a cold validation flow that two steps collect. resizeAndUploadImages, resizeImagesToValidResolution and isImageResolutionValid do the resizing and checking and wrap failures in ResizeImageException. sendImageRemovedEvent logs analytics, and imageClick looks up attachments lazily.

The resize-and-upload logic is moving out of the class into separate units that take the delegate as a parameter or receiver. ResizeImagesTask calls delegate.fileHelper.resizeImageToValidResolution. The emitResizedImages extension and the collector and flat-map classes call back into the delegate's step functions. Kotlin does not let another file reach private members, and an extension function on the class gets no special access either. So with everything private, none of these helpers compiles. That is the actual blocker.

I could fold the helpers back into the class as private members, or pass fileHelper and the other collaborators into each helper directly. Folding them back undoes the split, which is the point of this work. Passing collaborators piecemeal means the helpers would need uploadRepository, cancelUploadUseCase, analyticsWrapper and fileHelper plus the step functions, which gives long constructor lists that drift from the delegate. Making these members internal keeps them hidden from other modules and lets the helpers and same-module tests use the delegate directly. That is the smallest visibility that works. I'll widen only what the helpers or tests plausibly touch. startUploadUseCase, the compose repositories and the other constructor vals stay private, because nothing outside needs them. The constructor stays under @Inject, so injection is unaffected.

The helpers need adjusting to match. ResizeImagesTask, ResizeAndUploadImagesCollector and ResizeAndUploadImagesFlatMap currently declare receiver-style suspend function supertypes, but their invoke overrides take the collector or scope as an ordinary first parameter. Those supertypes become plain parameter function types. emitResizedImages still types its pair as lists of android.net.Uri, while the delegate works with String paths throughout, so it changes to Pair<List<String>, List<String>> and drops the Uri import. ResizeImagesTask uses map over a resize call that can fail per image. That should become mapNotNull, and its doc should say that failed images are left out rather than promising one entry per URI. This matches the delegate's own comment that a null result drops the image and shortens the list. ComposeTaskInteractor is getting the same treatment for its step functions and composeTaskRepository. Anything else that subclasses or reflects on these members probably needs a look, though I expect nothing does.

On edge cases: widening visibility changes no behaviour, so the flows keep their dispatchers and exception wrapping. The validation flow is still cold and runs once per collector. Ordering in the collector puts resized URIs first and unresized ones after, not in input order, and that has to survive the move. A resize that yields null must shorten the list, not insert a placeholder or throw.

Tests can now call the internal functions directly. They should pin down a few things. deleteUpload calls cancelUploadUseCase and emits no result. isImageResolutionValid and resizeImagesToValidResolution turn underlying failures into ResizeImageException. A failed resize drops only that image from the result. The resized images are emitted before the ones that needed no resizing. sendImageRemovedEvent always logs the removal event and logs the upload event only when a matching upload exists.